The settings let a farm pick a logo image, stored under the farm_logo preference, but screens have no single way to turn that choice into a picture they can show. Screens that want to display the farm's branding need a simple way to get it, and nothing at all when no logo is set.

Today AppUtils holds small shared helpers such as dismissProgressDialog and the goat-kind picture fallback, but nothing reads the farm logo. The settings probably keep the chosen logo as a file path under farm_logo in the default shared preferences. Any screen wanting the logo would otherwise repeat the preference lookup and the file decoding itself. I'll add one static helper taking a Context, reading that preference with the deprecated android.preference.PreferenceManager (the same way the new ApiClient reads api_base_url), and decoding the path with BitmapFactory.decodeFile.

For edge cases: an unset preference returns null straight away. A path whose file is missing or unreadable also yields null, because decodeFile returns null rather than throwing. So callers only need a null check, and they should fall back to a default image. A test should set farm_logo to a real image and expect a bitmap, and leave it unset or point it at a missing file and expect null. Whoever calls this still needs a look.